In the main screen's bottom navigation, tapping the box tab does nothing, while the connect, test and more tabs all respond. The box tab should open the Wi‑Fi signal enhancement screen, so that users can reach that feature from the main navigation.

MainActivity registers itself as click listener on connectImage, testImage and moreImage, but never on boxImage. Its onClick switch handles only those three tabs and falls through to default for anything else. So a tap on imageView_box reaches no handler at all. The fix is to register the listener on boxImage and add a case for R.id.imageView_box that starts WifiSignalEnhance through an explicit Intent, which also needs the Intent import.

I open a separate activity rather than calling switchFragment, because the enhancement screen is its own activity, not one of the tab fragments. For the same reason I leave the tab highlight and clickable state alone: the user comes back with Back to whichever tab was active before. I still need to check that WifiSignalEnhance is declared in the manifest. A test should tap the box image and assert that the next started activity is WifiSignalEnhance, and that the current fragment stays the same.